The billing screen's highlighted feature lines no longer match the reworked theme colour API. The "primary" theme colour is now read as a colour value directly, not through a nested property, so these highlight spans must follow that. The four highlighted phrases in the benefits list should keep their primary-colour emphasis. The text around them should keep OverviewText's own style.

In BillingOverviewSingletons, each OverviewText builds an annotated string. A SpanStyle sets the colour of one phrase to AppTheme.colors.primary.color: the rain-cloud push notification, the 20 registered forecast locations, no ads, and early access. The theme colours are being restructured. BillingNotice is moving the same way, from primary.color to primary, so primary is probably now a plain Color. The old .color access then no longer resolves. The fix is to read AppTheme.colors.primary directly in all four spans.

Other billing views are moving to purpose-specific groups such as billingTextColors.highlight. I could use that group here too. I am not doing that, because these spans deliberately use the primary colour, and changing which colour they use would be a visual change, not an API follow-up. The "20か所登録" count stays literal text. The text before and after each span keeps its own style. A test or screenshot check should confirm that each of the four phrases renders in the theme's primary colour and the surrounding text does not.